The home feed and its pull-to-refresh list use unclear names. The listener callbacks are called onRefresh2 and onLoad2, the list of section tags is called extraList, and the parser outputs are infoList and infoList2. Readers can't tell what each one holds or does. These should get descriptive names so the feed code is easier to follow, with no change in behaviour.

The fragment keeps dataList for feed items and extraList for the Tag headers that get handed to feedAdapter.setHeaders. It implements OnRefreshListener and OnLoadListener through onRefresh2 and onLoad2, which PinnedSectionListView calls on a released pull and on a scroll that stops at the end. The "2" suffix has no clear meaning, since there is no first variant beside it. extraList hides the fact that it holds tags, and infoList/infoList2 in HomeRequestCallback are just as vague. I'll rename them to onRefresh, onLoad, tagList, items and tags. This is a pure rename, so the refresh and paging logic, including the isFirstPage clearing and setResultSize only on non-empty pages, stays exactly as it is.

A rename across an interface has to reach every implementer and caller together. That means both listener interfaces, the dispatch sites in PinnedSectionListView, its doc comment, the fragment's @Override methods, and the callback that touches fragment.extraList. Any other class implementing these listeners probably needs a look too. The @Override annotations make the compiler catch a missed implementer, so a clean build is the main check. A test should confirm that pull-release still triggers onRefresh and that end-scroll still triggers onLoad.